In the comment dialog and the two comment fragments, the adapter field is called coreplayerCommentPageAdapter. That name points to a "page" adapter, but the field actually holds a CoreplayerCommentAllAdapter in the dialog and a CoreplayerCommentHotAdapter in both fragments. The misleading name makes the code harder to read. The field should get a neutral, accurate name, and behaviour must stay exactly the same.

In CoreplayerCommentAllDialog, the field coreplayerCommentPageAdapter is typed as CoreplayerCommentAllAdapter. It is built in onViewCreated with recordsBeanList and R.layout.item_comment_all, then attached to recyclerViewAllComment. CommentNewFragment and CommentHotFragment reuse the same field name for a CoreplayerCommentHotAdapter. Each fragment assigns it, sets it on its RecyclerView and calls notifyDataSetChanged on it after appending records. So the name promises a page adapter in three places where the type says otherwise. That is the only problem, and it is about naming, not logic. I could rename each field after its own type, such as allAdapter or hotAdapter. I prefer one neutral name, commentAdapter, because these classes share a parallel structure and a common name keeps them easy to compare. The type still shows which adapter each one holds.

The field is private in all three classes, so nothing outside them can reference it. Inside each class I have to update every use. In the dialog that is the construction and the setAdapter call. In the fragments it is also the notifyDataSetChanged call in the data callback. Missing one would not compile, so the compiler catches any slip. The adapter arguments, the layout manager, the item decoration and the scroll listener all stay as they are. No behavioural test is needed. A clean build and a quick check that the comment lists still load and refresh are enough.